When XMLModifier saves a document, it opens the target file for writing before serialization starts. If serialization fails partway, the file on disk is left truncated or half-written, so the XML is corrupted. Also, if reading or writing throws, file handles are not always closed and can leak until garbage collection. Saving should either leave the original file intact on a serialization error or write the full output. Streams should always be closed, including when an exception occurs. This matters because these are configuration files other code depends on.

Right now the save routine builds a BufferedOutputStream over a FileOutputStream on xmlFile and hands it straight to XMLSerializer. Creating that FileOutputStream truncates the file at once. If ser.serialize(doc) throws, the catch wraps the error in a VgnException, but the file is already empty or partial, and bos is never closed because flush and close run only on success. getFileContents has a similar leak: if reader.read throws, fis.close() is never reached.

My fix for saving is to serialize into a ByteArrayOutputStream first and open the file only once serialization has succeeded. Then I write the bytes and close the stream in a finally block. I'm not using a temp file plus rename. That would also protect against a failure during the write itself, but rename behaves differently across platforms and is more than this needs. The risky part is serialization, and buffering in memory is fine at the size of these XML files. A failure during the final write can still leave a partial file, which I accept. The earlier writability check that throws FileNotFoundException stays where it is.

For getFileContents, I move the reader work into a try and close fis in a finally. The reader wraps fis, so closing fis is enough. The method's behavior on success stays the same.

A test should have serialization fail on an existing file and check that the file's contents are unchanged. A normal save should still produce indented output. For the read path, a test that fails partway could check that the stream gets closed.